The home fragment's binding class matches variable ids and raises property-change notifications using bare integers (9, 27, 24, 7, and 0 for the included search view). These numbers mean nothing to a reader. If the project's shared id table ever shifts, for example when a binding variable is added, they silently stop matching. Setters would then go to the wrong variable, or notifications would reach the wrong listeners. Every id should refer to the shared, named property ids so the class stays correct when that table changes.

Today `setVariable` routes 9 to `setIsInGracePeriod`, 27 to `setUser`, 24 to `setStringUtils` and 7 to `setCustomColor`. Any other id sets `variableSet` to false. The setters for the grace-period flag, the user and the custom colour each set a dirty bit and call `notifyPropertyChanged` with the same literal. In `onChangeIncViewSearch`, `case 0` handles the catch-all field and sets bit `0x1L`. Nothing ties these numbers to the id table in `vn.beldano.jammer.BR`. Correctness depends on those values never moving, and that fragility is the problem.

I plan to reference `vn.beldano.jammer.BR.isInGracePeriod`, `.user`, `.stringUtils`, `.customColor` and `._all` directly, fully qualified. I considered a private constant per class, but that would only copy the magic numbers one level up. The BR table is the single source that every binding shares. The player, mini-player, option-album, option-artist and paywall bindings need the same treatment so the whole set stays consistent. Some of them carry comments that tie the literals together, and those are probably worth updating.

One edge case is the `switch` in `onChangeIncViewSearch`. A case label needs a compile-time constant, so `BR._all` must be declared as a static final int initialised with a constant expression. I still need to check that. The behaviour should not otherwise change: same setters, same dirty bits, and unknown ids still return false.

A test should call `setVariable` with each BR id and assert it returns true and reaches the right setter. It should check that an unrelated id returns false. It should also assert that the setters notify with the matching BR id, so the routing and the notification ids are pinned together.